In a table, Table > Insert Cells (command 196) offers "whole column" and "whole row", but choosing either does not change the table at all: no cells appear and the text stays the same. The whole-column choice should add an empty cell to every row, to the left or right of the caret's cell, and shift that row's later cells right. The whole-row choice should add a row of empty cells above or below the caret's row, with as many cells as that row has. Until this works, users cannot grow a table from the dialog.

Today `setBorderVisible` and `setFrameVisible` in `TableActions` only store `borderVisible` or `frameVisible` as a table property. The insert-cells dialog's whole-column and whole-row choices end up in these two methods, which is why nothing happens. The menu's tool-state comment already reads as though items 1, 2 and 4 were about borders and frames. The same two methods are also called from the cell choice of command 222 in `SheetActionMenu`, and that path really does want the property. So I give the two methods the insert behaviour the dialog expects, and I have command 222 call `putProperty` directly. That keeps its "frameVisible"/"borderVisible" result unchanged. I also rewrite the tool-state −24 comment to say insert column left/right and insert row below. The boolean parameters now mean left and above.

For the column, I find the sheet with `UnitConverter.findSheet` and take the caret cell's start column, plus one when inserting to the right. Then I walk the rows from last to first. Working bottom-up means that each text insertion only shifts offsets after the row being handled, and those rows are already done. Rows can be ragged, so I clamp the target index to the row's cell count. When it equals the count, the new cell goes at the end row of the last cell. Otherwise it goes at the start of the cell currently at that index. `moveCells` probably shifts later ranges by one character and moves the row's cells from that column onward over by one. After that I insert an `ItemRange` spanning one character, register it with the table, and put a paragraph mark into the text.

For the row, the existing `insertRows` already places new rows below the caret's row. Rather than duplicate it, I give it an `above` flag. The public overload keeps its old below behaviour. With `above`, the reference row is the one before the caret's row, and the insertion point is the end of that row's last cell. For the first row there is no earlier row, so the reference index becomes −1 and the point is the start of the first cell of row 0. The cell count still comes from the caret's own row. I still need to check that `moveCells` handles a row index of −1 sensibly.

A test should open command 196 on a table, pick whole column, and check that both rows have 3 cells and the text is 6 characters long. It should then pick whole row and check that there are 3 rows, row 1 has 3 cells, and the text length is 9. Covering both choices in sequence also shows that the column insert leaves the table consistent enough for the row insert.